Across the endless-scrolling lists (suggested users, notifications, comments, home feed, profile), the paging flag is named `isEndList`. Its value actually means the opposite: true while more pages remain, false once a short page arrives. That mismatch makes every check such as "if not end of list, stop appending" read backwards. I want the name to say what the value means, with paging behaviour left exactly as it is.

In this activity, the response handler sets `isEndList` to whether the page returned at least `mPageSize` users. The error handler sets it to false when a listener is present. `cacheInBackground` returns it to the endless adapter, which reads true as "keep appending". So true means more pages exist, and the name says the reverse. I could flip every assignment so the current name becomes correct, but that touches logic in several classes and risks inverting a condition. A pure rename to `hasMorePages` keeps every value and comparison as they are, and makes sites like `if (!hasMorePages) stopAppending()` read correctly.

The same field appears in NotificationFragment, CommentsFragment, HomeFeedFragment and ProfileFragment. Each needs the same rename, including the refresh resets and the `onAppendCachedData` checks in CommentsFragment, HomeFeedFragment and ProfileFragment. Their initial values stay unchanged: true here, false in NotificationFragment. `cacheInBackground` still returns the value from the last response received rather than the page just requested; that is a separate concern. Tests should fix three cases: a full page makes `cacheInBackground` report true, a short page reports false, and an error with a listener reports false.